The click dispatcher that routes snippet, dialog and carousel clicks by numeric case no longer lines up with the classes it calls into. Several branches use names on the search fragment, the popup dialog, its callback, the chat fragment and the carousel view that do not match what those types expose now, so the module does not build and these clicks cannot reach their handlers. The wanted outcome: every branch calls the member that each type really provides, and click behaviour, tracking and the callbacks stay as they are today.

The listener casts `target`, `host` and `payload` per case and forwards the click. Today the filter-pill branch asks the fragment for `getSearchFilterViewModel()`. The popup branch reads `dialog.tag` and `dialog.dialogView.context` and ends with `callback?.onPopupAction()`. The chat-bubble branch calls `onChatBubbleOptionClicked`, and the carousel branch calls a static `CarouselGalleryView.onCloseIconClicked(data, view, actionItemData)`. Those names probably no longer match the target types. The nearby call sites in other classes (search bar fallback, POC fragment observers, screen observer, review activity) have the same kind of drift, so this is one broad reconciliation pass and not a single bug.

The fix keeps each branch's logic and only re-points the calls. The fragment's filter view model is reached through `viewModel`. The dialog's identifying tag becomes `commonsKitTag`, used both for the alert popup and for the `CommonsConfigRegistry.getClickActionHandler` lookup. The context comes from `itemView`, and the callback method is `onAction`. The chat-bubble option goes to `resendBubble`. I could add aliases on the target classes that keep the old names, but that leaves two names for each behaviour. Updating the callers is simpler.

The carousel branch changes in kind as well as in name. The close-icon click now goes through the view's own `interaction` weak reference as `onCarouselCloseIconClicked(actionItemData, data)`. The argument order is reversed and the view itself is no longer passed. If the interaction is unset or has been collected, the click quietly does nothing. That is acceptable for a close icon, but I need to confirm the interaction is wired wherever this view is built. The other edge cases have to stay as they are. A null filter payload still passes nulls for both the modal key and the button state. A `custom_alert` action whose data is not `AlertData` still shows nothing. An unregistered tag still leaves the click unresolved, while tracking and the callback still run.

Tests should drive each case number with fakes and check that the expected member is called with the expected arguments. For the popup case that means checking that the lookup uses the dialog's `commonsKitTag` and that `onAction` fires even when the action button is null. For the carousel case it means checking the argument order and that nothing fails when the interaction reference is empty.